When an interstitial ad is loaded at launch, the splash screen opens the chapter list and shows the ad. When the user closes the ad, the splash screen comes back to the foreground and opens the chapter list a second time. The user ends up with two copies of the main screen and has to press back twice. The chapter list should open exactly once per launch, whether or not an ad was shown and however the ad screen is dismissed.

Right now `mostrarMainActivity` in `SplashActivity` always builds an Intent for `MainActivity` and starts it. With a filled ad, the existing test already shows that `MainActivity` is started and the splash is finishing before the ad goes away. Closing the ad reaches `mostrarMainActivity` again through `onAdClosed`. The splash resuming behind the ad probably also leads there after its one-second path. So a second `MainActivity` start follows the first.

The simplest fix is a guard at the top of `mostrarMainActivity`: if `isFinishing()` is already true, return. That state is set once the main screen has been launched and the splash finished, so I need no extra boolean field that has to survive the lifecycle. The alternative is to clean up each caller separately, for example by removing the delayed handler callback or dropping the call from `onAdClosed`. That is more fragile, because any new path would bring the bug back. The no-ad path is unaffected: the splash is not finishing when the one-second timer fires, so it still opens the list.

The test needs to pin down the sequence. `launch()` should return the `ActivityController` so a test can drive the lifecycle. The existing no-ad test then calls `.get()` on it. In the ad test, after the first start is consumed, I call `pause().resume()` to simulate the ad covering and uncovering the splash. Then I idle the main looper for a second and assert that `getNextStartedActivity()` is null.